Several Robolectric UI tests, including the Swipex test, each carry their own private helper that idles the main looper until a condition holds or ten seconds pass. The copies differ in name (waitFor vs waitUntil) and in how they report a timeout. That duplication is easy to let drift apart. All these tests should share one polling behaviour from the common test utilities, so a fix or tuning change lands everywhere at once.

In this test, a private waitFor polls a condition. Each pass checks a ten-second deadline (failing with "timed out" once it passes), calls ShadowLooper.idleMainLooper(), and sleeps 50 ms. It is used three times: to find the SwipexFragment under the NavBarMenu container, and twice to wait for the swipexCard text after skip and bet clicks. AppStartTest, AuthLoginTest, RegistrationTest and CouponTabTest have near copies. Some are named waitUntil and assert the condition after the loop instead of failing inside it. The shared test utilities file already has a waitFor taking a nullable-returning block. I am adding a Boolean waitUntil there that delegates to it with true.takeIf { condition() }, so the call sites stay simple lambdas.

Here I delete the private waitFor, import testing.waitUntil, and rename the three calls. The same swap goes into the other test classes, and their local waitFor and waitUntil copies come out. The shared waitFor's timeout, sleep interval and failure message need a look, because they now replace the ten-second, 50 ms loop here. The first wait uses side effects inside scenario.onActivity to set found. That still works as long as the shared helper keeps calling the condition until it holds. The ShadowLooper import may now be unused in this file and should be checked. No new test is needed. These tests passing as before under the shared helper is what pins the behaviour.